The add-expense screen no longer builds. It still refers to the layout's views by names the generated view binding no longer has: the form container, the save button and the secondary control. It also calls form-library members that have since been renamed: the field-change callback on the form events base class and the lookup that returns a form's field views by id. The screen should compile against the current layout and library and behave exactly as before. The form should load into its container, the draft state should show the save action, and the final-amount watcher, section hiding and refreshes should keep working.

The activity builds a GenericFormView, puts it into a container from the view binding and then reaches it again by id, 254194947, from several places: hideFieldsByState, addFinalAmountWatcher, getFormValidation, setDocuments, onBackPressed, and the three presenter callbacks onCategoryChanged, onCostCenterChanged and onCountryChanged. Every one of these goes through binding.formContainer. onDraftLoaded sets up binding.saveButton and hides binding.secondaryButton. The form events are attached through an anonymous FieldIntentBase that overrides onFieldChanged and forwards to presenter.updateSelections(). The watcher looks up fields with formView.getFieldViews.

The build breaks because these names no longer line up with what the binding and the library expose. In the binding, the container is now body, the action button is button, and the view to hide in draft mode is title. In the library, the overridable callback on FieldIntentBase is processField, and the per-id lookup on GenericFormView is getOptions. Since nothing else is moving with this work, I am adapting the activity to those names rather than renaming anything back in the layout or the library. Renaming back would touch shared code that other screens probably rely on.

This is only a rename. I am not adding helpers. It is tempting to pull the eight identical findViewById(254194947) lookups into one accessor, but that is a separate cleanup, and doing it here would make a pure rename harder to review. The ids stay as they are: 254194947 for the form, "254194956" for the final currency, "254194954" for units, and "254194949" and "254194958" for the sections. The order inside the setup block also stays: removeAllViews, then addView, then hiding and attaching the watcher. That order matters because the later steps look the form up inside the container, and clearing first means a repeated cost-center callback leaves only one form.

I am least sure about title. The old code hid a secondary button, and the binding's field is now called title. I need to check in the layout that title is really the control the draft state should hide, and not a heading that ought to stay visible. I also need to confirm that processField has the same meaning as the old callback. If it is actually a pre-processing hook with a different call timing, updateSelections would fire at the wrong moment. getOptions should also still return an ArrayList<FieldView>, because the watcher calls isEmpty and get(0) on it and casts the units entry to NumericFieldView. That cast already assumes the units field is present whenever the final currency field is, and the rename does not change that assumption.

The same swap applies everywhere the old names appear. Anything left behind would still fail to build, so the compiler is the first check. One more place needs care: onBackPressed calls super before it looks up the form through the binding to remove canceled files. That keeps working after the rename only because the binding stays valid while the activity finishes.

A test should open the screen and confirm that the form sits inside body and appears only once after repeated cost-center callbacks. In the draft state, button should show the SAVE text, trigger onSaveClicked and use the expected color, and title should be gone. Changing a field should reach presenter.updateSelections through processField. Typing in the units field should update the final amount field when it exists. Pressing back should still remove canceled files.